The log-amplitude worker scales its output against a fixed level that the user cannot change. I want that level adjustable from the worker's editor, with processing always using exactly the value the editor shows, so users can tune the compression without editing code.

The existing test expects sample 5 to equal log1p(sqrt(2) / 0.01), so the worker divides by a hardcoded 0.01 reference before taking log1p. I will add a level control to the LogAmpWorker editor and have the reference become 0.01 multiplied by the control's value. Keeping 0.01 as a base factor, rather than letting the control replace it outright, probably gives the slider a comfortable range around a neutral value. It should read the control instead of keeping a separate copy of the level, so what the editor displays and what processing uses cannot drift apart. The control only exists once editorWidget() is built, so I need to check how run() behaves when no editor has been made yet. A level of zero would divide by zero, so the slider's lower bound must stay above zero.

In the test I build the editor first, which means the test method now declares throws Exception. The expected value reads levelSlider.getDoubleValue() instead of assuming a default, so changing the default does not break it. The assertion that the two input sines, with amplitudes 1 and 1000, give the same trace stays unchanged. Other workers' tests probably need no change.